The Z-Wave history chart almost never uses the camera's clock as its reference time, even when the phone and camera clocks are within about a year of each other. The debug dump of history records also skips the first entry. Both should behave correctly so charts line up and logs are complete.

In ZwaveHistoryRecordsData, middle_epoco_time is the system epoch time minus the camera epoch time, and it decides whether now_epoch_time becomes camera_epoch_time. The condition requires it to be both <= 31556926L and >= 31556926L. That is only true when the difference is exactly that value, so the camera time is almost never chosen. The intent is probably a symmetric window of roughly one year in either direction. The fix is to make the lower bound -31556926L. The camera clock may run ahead of or behind the phone, so the negative side matters. Both ends stay inclusive.

The print loop counts down from dataArrayList.size() - 1 but stops at k > 0, so index 0 is never printed. Changing the condition to k >= 0 prints every element. An empty list gives size -1, and the loop still does not run.

A test should check that the camera time is used for differences of 0, ±31556926, and something like -1000, and is not used just outside ±31556926.